The Robolectric test classes each carry their own copies of small helpers. PackageListTest and Start both define an identical private routine that finds a TextView by id under a parent view and returns its text. HomeMainTest builds and installs a fake package by hand, field by field, even though PackageListTest already has a routine for installing test packages. This duplication lets the copies drift apart and makes tests longer to read. I want each of these helpers to exist in one place and be reused across the test classes, with every test behaving exactly as before.

Start and PackageListTest each have a private static text(View parent, int id) with the same body: it casts parent.findViewById(id) to TextView and returns getText(). PackageListTest calls its copy all over the place. It uses it for the process and service counters, memory and service labels on a row, the pinned header letter, assertPage, and the rows() builder that joins title, name and package name. Separately, HomeMainTest's Google Play test creates a PackageInfo and an ApplicationInfo by hand for "com.android.vending", sets the package name on both, and passes them to the shadow package manager's installPackage.

Nothing is broken. The need is to stop keeping two copies of the same helper. Start is already the shared entry point the tests use: launch(), page(home) and the loading check are called from both test classes. So the text helper belongs there. I will change the modifier in Start from private to package-private so the other test classes in the same package can call Start.text. Then I will delete PackageListTest's copy and point every call at Start.text. I could have left the copy in PackageListTest and made Start call it, or created a new utility class. But Start is already where shared launch and page helpers live, and one more static there costs nothing. I keep it package-private, not public, because only tests in this package need it.

For HomeMainTest, PackageListTest already has a static install routine. The calls in this file take a package name, a label, a number and three further arguments, and some calls pass null for those. I will call PackageListTest.install("com.android.vending", "Store", 0, null, null, null) in place of the hand-built PackageInfo. Then the ApplicationInfo and PackageInfo imports in HomeMainTest become unused and can go. I still need to check that install is declared static and not private, because HomeMainTest can only call it if it is. I also need to check what the install routine adds beyond the old code. It probably sets a label and maybe flags or other fields. The Google Play test only needs the package to resolve, so extra fields should not change what it tests. Still, I will read install to make sure passing nulls for the last three arguments is allowed and does not throw.

The edge cases are few, because this is only moving code around. Every Start.text call returns the same CharSequence the old local helper returned. That includes the calls where the result is joined with other strings, and the calls that go through toString() for the pinned header and counters. The cast to TextView behaves as before, so a wrong id would still fail in the same way. TextView must stay imported in Start. In PackageListTest the import may still be needed elsewhere, so I will look before removing it.

Nothing outside the test sources changes. The only change to production-facing code is none at all. Start and PackageListTest are test helpers, and their new package-private visibility only matters inside the test package.

No new test is needed. The existing tests are what pins this down. The process-count assertions ("3 6", "1 1", "17 …", "16"), the row list equalities, the pinned header "D", and the memory and service labels must all pass unchanged. The Google Play test in HomeMainTest must still find com.android.vending installed and take the market path, not the in-app browser. If the whole suite passes as before, the refactor kept behaviour the same.